The animation controllers take the owner as an unclear interface type and emit AnimationState. This does not line up with the base controller, which is moving to the AndroidX LifecycleOwner and UiState. ValueAnimationImpl should accept a standard LifecycleOwner and report UiState, so it compiles and follows the owner's lifecycle like the other controllers.

Right now ValueAnimationImpl's constructor takes an oooOO0OO owner and an OOO00OO_2 callback over o0o0OoOo<AnimationState>. BaseAnimationController is switching to androidx.lifecycle.LifecycleOwner with a DefaultLifecycleObserver, and its callback becomes o0o0OoOo<UiState>. So this subclass's signature has to match, or the super call won't type-check. The constructor also calls the two oooo00.oOOo0OOo checks before super(owner, onReady). Java rejects that, because super must come first. I'll put super first and keep both argument checks after it. That means the base constructor's own checks on owner and onReady run before the subclass's, which is acceptable.

ScaleAnimator gets the same treatment. Any remaining AnimationState references in this file's overrides probably also need to become UiState, and that still needs a look. A test should build ValueAnimationImpl with a real LifecycleOwner and confirm that pause, resume and destroy reach the controller through the base observer.